In SingleFragmentActivity, the method showFragmentWithTag takes its back-stack name through a parameter called str, which says nothing about its purpose. Anyone calling or maintaining it has to read the body to learn what the string is for. The parameter name should make clear that it is the tag under which the fragment goes on the back stack.

Right now showFragmentWithTag(NavigableFragment, String str) starts a FragmentTransaction on the support fragment manager and calls addToBackStack(str) before a plain commit. The comment above those calls already says each fragment is pushed under "the given name" so handleBack can return to the previous one. The method name also promises a tag, yet the parameter is just str. That mismatch is the whole problem: the code behaves correctly, but reading it is harder than it needs to be.

I'm renaming the parameter to tag and changing its one use in addToBackStack. Nothing else changes. Parameter names are not part of the call signature in Java, so callers need no edits, and the commit behaviour, including throwing once state has been saved, stays exactly as it is. No new test is needed. Existing tests that exercise back-stack navigation should pass unchanged.